A handful of small defects in our shared utilities are causing wrong values and resource leaks. On devices set to some non-English locales, numbers formatted through the shared decimal formatter can come out with a comma instead of a dot. Negative IEEE-754 floats decode as positive. Large serial codes convert to the wrong base-11 string. Long durations in seconds overflow when turned into hours and minutes. An Android ID of the literal text "null" is treated as real. Several asset and input streams are never closed. Read failures while loading text are silently swallowed. All of these should behave correctly.

The shared `decimalFormat` is built with only the pattern "###.##", so it uses the device's default symbols. On a locale whose decimal separator is a comma, every value formatted through it picks up a comma. Anything downstream that expects a dot, whether parsing or sending to a device, then breaks. I'll pin the symbols to `Locale.ENGLISH` through `DecimalFormatSymbols`. That keeps the pattern and fixes the separator everywhere at once. Changing each call site instead would be more work and easy to miss somewhere.

The numeric bugs are each local. The float decoder rebuilds the value from the mantissa `M` and exponent `E` but never looks at bit 31, so negatives come back positive. I'll test `(value >> 31) & 1` and negate `X` when it is set. In the base-11 serial conversion, `code = (int)(code / 11)` narrows the quotient to int; `code` is probably a long, so large codes get mangled. I'll drop the cast. In `getHourAndMinuteFromSecond`, `secondValue * 1000` is done in int arithmetic before it is widened to long. It overflows for durations past about 24 days, so the literal becomes `1000L`.

In the MAC fallback, `MyBugfender.getAndroidId` can apparently return the string "null". `TextUtils.isEmpty` lets that through, and we would then build a MAC from it. I'll also reject the exact string "null" so we fall back to the default. An ID shorter than four characters would still make `substring` misbehave, but the surrounding try already catches that.

For streams, the asset bitmap stream and the input stream in the byte-array reader are never closed. I'll close them after use; that covers the normal path. The text loader closes its streams only after the read loop finishes, so a failing `readLine` skips the close. I'll move the loop into a try with the closes in a finally. Right now the generic `catch (Exception)` also swallows the IOException, and callers get a partial string with no signal. I'll add a `catch (IOException e)` ahead of it that rethrows, so real read failures propagate while other exceptions are still logged. For that to compile, the method has to declare `throws IOException`. I need to check its signature and its callers before relying on this.

Tests should cover several things. Formatting 1.5 under a German default locale must give "1.5". A bit pattern with the sign bit set must decode negative, and the same pattern without it positive. A serial code above int range must produce the correct base-11 string. A seconds value whose times-1000 product exceeds int range must still give sensible hours and minutes. An Android ID of "null" must return "02:00:00:00:00:00". Finally, a stream whose read throws must surface the IOException and still be closed.